The GameScreen method that reports whether the current level is a bonus map, which is played mirrored, is named as if it asked whether the game is active. Its loading-progress method is named like a touch handler. Both names mislead readers of the axis-mirroring code. Rename them so each call says what it actually checks or does.

In Entity, convertAxes negates X and the yaw code adds 180 degrees whenever GameScreen.getCurrent().isActive() is true. The comments call this "when active". In GameScreen2, though, isActive() just returns the bonus field, which it documents as a bonus code above 5. So the mirroring has nothing to do with activity. In the same way, the abstract onTouch(x, y) is really the loading progress bar that LevelMap calls during load. I want to rename isActive to isBonus and onTouch to showLoading across the abstract GameScreen, GameScreen2, LevelMap, Entity and BonusMapTest. A comment alone would not do, because every call site would still read wrong.

This is a pure rename, so the behaviour must stay the same. The X negation in LevelMap.readVertices, the culling choice in load() and Entity's X and yaw flips all still key off one flag. The comments in Entity and LevelMap need to say "on a bonus map" instead of "when active". LevelMap's local variable midlet should become screen. Anything else that overrides or calls the old names probably still needs a look. BonusMapTest should keep asserting the mirrored position of -384 and the 180-degree rotation, now through isBonus().